LiveFragment still depends on the app-local LoadingView, and its list adapter is built from getActivity() like the other fragments being migrated. It should use the shared base-library LoadingView and obtain its host activity the same way the rest of the fragments do, so the screens stay consistent and the duplicate view can go.

Right now LiveFragment imports LoadingView from com.zc.hubei_news.view and passes getActivity() into the LiveListAdapterTwo constructor, together with mContentList. Several other fragments (NewsListFragment, BPNewsListFragment, MultipleColumnFragment, the mine fragments) are moving their activity lookups to getLifecycleActivity() and their imports between app-local and shared modules. If this one stays behind, the screens become inconsistent, and it keeps the app-local LoadingView in use.

I point the import at com.tj.tjbase.customview.LoadingView, which the base library provides, and pass getLifecycleActivity() to the adapter. I leave the mContentList handling alone: the existing comment says the list is only cleared or appended in place and never reassigned, and the adapter relies on that. Two things still need a look. I have to confirm the tjbase LoadingView offers the methods and layout attributes this fragment and its XML use. I also need to check whether getLifecycleActivity() can return null wherever the adapter is built. A useful test opens the live list, refreshes it, and checks the adapter gets a non-null activity and the loading view displays.